McEliece CCA2 key support is being dropped from the project, along with the GF(2)/GF(2^m) linear-algebra helpers it depends on. The ASN.1 round-trip test for post-quantum keys still builds and checks McEliece CCA2 private and public keys, so it will no longer compile once that support is gone. The test should keep covering the key formats that remain, such as the Kyber, SPHINCS-256 and Zaldanix keys, and should stop relying on anything from the McEliece implementation.

Right now the shared ASN.1 test method in PqcKeyAsn1Test first checks that a Kyber key's T and Rho survive encoding. It then builds a GF2mField of degree 4 and a PolynomialGF2mSmallM Goppa polynomial, wraps them in a McElieceCCA2PrivateKey with a Permutation and SHA256, and round-trips it through getEncoded and getInstance. It asserts on n, k, the Goppa polynomial and the permutation. It does the same for a McElieceCCA2PublicKey built on a unit GF2Matrix, checking G and t. Those are the only uses of the four org.spongycastle.pqc.math.linearalgebra imports in this file.

Since the McEliece key classes and probably the linear-algebra package are being removed, these assertions would not compile. There is nothing left for them to test, so I am deleting that McEliece block and its four imports outright. Keeping it behind some stub would be pointless. The Kyber assertions before it stay as they are, and so do the later test methods.

Other source files also have to change: the McEliece CCA2 key classes themselves, and anything that registers or references them. I still need to check whether SHA256 or the McEliece class names are referenced anywhere else in this test file or its imports. If nothing else uses them, those references should go too, so the file does not break or leave unused declarations. No new assertions are needed. The remaining round-trip checks for Kyber, SPHINCS-256 and Zaldanix already pin down the formats that survive, and the test should compile and pass without any McEliece type on the classpath.